The trans-bill push services and the manual booking service have confusing naming. The lambda that collects bill numbers uses `e`, which is the same name the catch blocks use for exceptions. The StringJoiner that collects only failures is called `msgList`. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

In this service the bill-number collection maps each DynamicObject through a lambda parameter named `e`. Further down, `e` is the caught Exception in `dealPush`. A reader skimming the class can easily mix the two. `dealPush` also takes a StringJoiner called `msgList`, but the only thing ever added to it is a "billno:exception" string from the catch block. The name hides that it is an error accumulator. I'll rename the lambda parameter to `bill` and the joiner parameter to `errorMsg`. I'll also drop the one-use `transArr` local and pass `new DynamicObject[]{trans}` straight to `TransBillPushHelper.pushCasInnerAcctBill`, keeping the one-bill-per-call isolation the Javadoc describes.

The same pattern is copied into the CAS push, IFM push and manual-book services, where `dealBeforeBook` likewise fills `msgList` only with failure messages. So I'm applying the identical renames there to keep them consistent rather than fixing one file. These are private parameter and local renames, so no callers outside the classes are affected. Lock keys, log lines and message formats stay byte-for-byte the same. Any test only needs to confirm that a failing bill still yields its "billno:exception" entry while the others push.